TicketListLambda, and several sibling lambda classes in the support screens, use opaque field names such as $$id and f$0. These hide what each captured value means. Readers should see meaningful field and parameter names, with no change in behaviour.

TicketListLambda keeps an int that picks the case and one captured SnapshotStateList. invoke casts its argument to List and calls NewTicketContentKt.replacePicked on the stored list. Case 0 and the default case do exactly the same thing, though the class comment describes them as different. The only problem is the naming. $$id and f$0 tell a reader nothing, and the constructor parameter is called i. I rename them to id and list, rename the constructor parameter to id, and update the Javadoc so it refers to id.

I leave the duplicated switch alone. Merging the two branches would change the structure, and the goal is only to rename. The constructor argument order stays (list, id), so existing callers compile unchanged. The fields are public, though, so anything that reads $$id or f$0 directly probably still needs a look. The sibling classes, such as SupportSuggestionAction, SupportLambda2 and ScreenRouter, get the same treatment. A test should check that both ids still pass the given List through to replacePicked with the captured list.